The thumbnail loading path relies on an opaque callback type, Z9.A_2, whose name and contract are unclear. This makes the Fresco thumbnail fetch hard to read and hard to combine with the rest of the async code. Thumbnail fetching should use RxJava 3's standard Single contract instead. Results, errors and disposal checks should behave exactly as they do today.

Today ThumbnailSource implements Z9.C_2, and its method b(Z9.A_2 callback) wraps the callback in a ContentHandler. ThumbnailBitmapSubscriber later casts handler.target back to Z9.A_2. It uses that callback to check isDisposed, to deliver the bitmap, and to pass the data source's failure cause through onError unchanged. The types are unclear, but the shape already matches RxJava's Single: a subscribe entry point, an emitter, and disposal-aware success or error. So I'm mapping Z9.C_2 to SingleOnSubscribe<Bitmap> and Z9.A_2 to SingleEmitter<Bitmap>, rather than inventing a new wrapper interface.

The subscriber's cast must change in step with the source. Otherwise the target would be a SingleEmitter while the subscriber still casts to Z9.A_2, which fails with ClassCastException, as the class comment warns. The generic cast to SingleEmitter<Bitmap> is unchecked, but ContentHandler stores an untyped target, so that's acceptable. Callers that consumed Z9.C_2 probably need updating to Single.create.

Tests should pin down three cases:
- a non-null bitmap reaches the emitter's success path
- a failure passes the exact cause to onError
- a disposed emitter receives neither result nor error